The directions fetcher cannot take a route's parameters directly: it expects its own fetch parameters, so route requests must be converted. Route parameters should be accepted as-is, with the same waypoints and the timestamp as departure time. Callers should also be able to wait on the fetch's result.

Today RouteParams is a standalone final class with its own waypoints, timer, timestamp and other fields, and nothing ties it to fetch.FetchParams, which the fetcher reads. Making RouteParams extend FetchParams lets the fetcher read it directly, and this works now that FetchParams is no longer final and is itself a LegsUpdate. The constructor has to copy waypoints into the inherited field explicitly, because RouteParams' own final waypoints field shadows the one in FetchParams. The timestamp becomes departureTimeMillis. A null timestamp stays null, which FetchParams already reads as no departure time. The inherited options, context and travelMode stay unset, and I still need to check whether the fetcher relies on them for route fetches.

For waiting, each RouteParams gets its own GeoListener, a future. When the parameters are swapped for a timestamped copy, the original's listener is handed on through accept so it completes with the copy's. Tests should pin that the FetchParams view has the same waypoints list and the timestamp, including null, and that the original's listener completes when the copy's does.